The report receiver DAO casts the result of every `em.find` call to `ReportReceiver`, even though the generic `find` already returns that type. These casts are noise that compilers and IDEs flag. Please tidy them up so the code is cleaner and warning-free, with no change in behaviour.

In `ReportReceiverDAOBean`, three methods look up an entity with `em.find(ReportReceiver.class, id)` and cast the result to `ReportReceiver`: `getReportReceiverByID`, `deleteReportReceiver` and `updateReportReceiver`. The `find` method on `EntityManager` is generic. Passing `ReportReceiver.class` already makes the return type `ReportReceiver`, so the casts do nothing and only produce redundant-cast warnings. The fix is to drop the casts and leave everything else alone. The null checks before `em.remove` in `deleteReportReceiver` and before the field copy in `updateReportReceiver` stay as they are.

I could also use wildcard types or suppression annotations, but deleting the casts is simpler and keeps the code honest. Behaviour does not change, because the generic signature returns the same object the cast did. Other DAO beans probably have the same pattern and are worth checking. No new test is needed beyond the existing ones for find, delete and update, which should still pass. If there is one, a test that looks up a missing id should still get back null.